On the Google-map home screen, deleting a waypoint in removal mode does not work properly. The point disappears from the screen's list, but the mission proxy gets the item added again instead of dropped, so the mission that is uploaded can still contain it.

Beyond that bug, the screen and the application class are hard to read. Fields, callback parameters, the dialog class and the coordinate converter have names that say nothing or say the wrong thing about their purpose. Please fix the deletion, and give these things names that match what they do, so the next bug like this is easier to spot.

The visible bug is in the map-click handling when `removingPoints` is on. Clicking a waypoint button takes the `MissionItem` out of the local `waypoints` list. It then calls `missionSender.addItem(thisWaypoint)`, so the proxy ends up holding the item the user just deleted. The call should be `removeItem`. That one call is the behavioural fix.

I think the bug went unnoticed because the names around it hide what each object is. `missionSender` is loaded from a field on `DroidPlannerApp` called `mapHelper`, and `followController` is loaded from one called `missionManager`. Nothing makes the mission proxy look like the mission's source of truth. I will rename the application fields to `missionProxy` and `followController`. Doing so means updating every reader: this activity, `HomeActivity`, and the test that reaches into the app object. The rest of the project still needs a search for other users.

Several state flags have the same problem. `resumePending` is set true when a mission is sent and starts. It is cleared when the reached waypoint equals `waypoints.size() - 1`, and `onStart` uses it to resume AUTO at the next waypoint. It really means a mission is active, so I'll call it `missionActive`. `flyControlActive` is set true only in the case that switches to `ROTOR_HYBRID_19` and clears the mission. Guide and follow refuse to start unless it is true, and show `toast_not_stop`. The flag means "the drone is stopped", so `stopped` reads correctly in those checks.

Other renames follow the same idea:
- `pendingMarker`, `routePolyline` and `routePoints` only serve guided-mode targeting, so they become `guideMarker`, `guidePolyline` and `guidePoints`.
- `altitudeSeekBar` and `seekProgress` scale the stick output in `onJoyMove`, which is a throttle role, so they become `throttleBar` and `throttleProgress`.
- `droneTools` is a `GCSHeartbeat`, so it becomes `gcsHeartbeat`.
- In `onJoyMove`, the parameters `poweradius`, `poweraangle` and `direction` become `distance`, `vx` and `vy`.
- In `onWaypointEvent`, the parameters `age` and `collected` become `index` and `count`.

The renamed joystick parameters must map to the same RC channels and use the same `1500 + v*100 + v*200*(throttle/100.0)` formula. Only the identifiers change there.

Two class renames go with these. `EditorPointDialog1` is the Google-map variant of the point editor, so it becomes `EditorPointGoogleDialog`. Its second index parameter also gets a meaningful name. `CoordinateConverter2` becomes `DroneCoordinateConverter`, and `HomeActivity` imports it too. On the proxy, the method that empties it is called `refresh`, which sounds like a reload. It becomes `clear`, and both home activities call it from their clear-mission helpers.

I considered fixing only the deletion call. But the stale names are what made `addItem` look plausible in a removal path, so I'm doing the rename pass together with the fix. I'm deliberately not changing any mode switches, conditions or thresholds while renaming. The `missionActive` completion check still compares against `waypoints.size() - 1` exactly as before.

For tests, the existing proxy test should call `clear()` through `missionProxy` and still assert that the items are empty afterward. A new test should pin the removal fix. It should add several items to the proxy, remove one the way removal mode does, and assert that the removed item is gone and the others remain. That catches any regression back to adding. The build itself will confirm that every reference to the renamed fields and classes was updated.